The JEI plugin still refers to the old orechid and gemini orchid category classes, to the old GUI class for the recipe click area, and to old accessor names. The category classes and the orechid GUI now go by different names and expose different accessors, so the plugin no longer lines up with them. I want the plugin to point at the current classes again. The overworld, secondary and ender orechid categories and both gemini orchid variants should register as before, with the same catalysts, and the click area in the orechid screen should still open all three orechid categories.

The plugin builds its category array from OrchidCategoryA, OrchidCategoryB, OrchidCategoryC, two GeminiOrchidCategory instances (hot and cold) and ElvenCategory. It loops over GeminiOrchidCategory.getCatalysts() to add catalysts for the two "technicalbotania:geminiorchid" uids. It attaches a 46×46 click area at 21,25 to OrchidCategoryD, using the three orechid uids from each class's getCategoryUid(). Then it calls each category's static register. The overworld orechid category now lives in OrechidRecipeCategory, whose uid comes from uid() and whose register wires up ItemPage recipes. The ender one lives in OrechidEnderCategory, which keeps getCategoryUid(). The gemini category is GeminiOrchidRecipeCategory and exposes its stacks through getOrchidStacks(). GuiHandler case 8 now opens OrechidGui, so that is the screen that should carry the click area.

This is mostly mapping old names to new ones, so I keep everything else as it is. The order in the category array stays the same, the click area coordinates stay the same, the uid order stays overworld, then ender, then secondary, and the gemini catalyst uids stay unchanged. OrchidCategoryB keeps its class name, but I call its uid through categoryUid(). That accessor still needs a check to make sure it exists with that name, because the other two orechid classes each use a different accessor style. I choose not to unify the accessor names here. Doing that would spread into the category classes, and this change should only touch the plugin.

The new orechid category classes are declared as IRecipeCategory<IRecipeWrapper>. That is fine inside the raw IRecipeCategory array. The gemini stacks now include SoulItems.soulItem at meta 0 and 1, so the catalyst loop covers whatever getOrchidStacks() returns. It probably needs no special handling. The ender category's register now adds its own catalysts, and one of them has moved to SoulItems.upgradeItem meta 27. The plugin does not add those again.

To verify, the game should start with JEI loaded and show all six categories plus the extra one. Clicking the area inside the orechid GUI should list the overworld, ender and secondary orechid recipes. Both gemini variants should show the orchid stacks as catalysts. The ender and overworld categories should show their recipes rather than coming up empty.